The register panel's step lambda in RegisterPanelContent refers to types that don't resolve: the controller is cast to RegisterController, and the value carried in the timer slot is cast to RegisterModel from a bare model package. So the file doesn't compile. It should point at the real types the register flow is built with, so the panel builds alongside the rest of the app.

Today the invoke body of RegisterPanelContent unpacks captured objects by casting them. The callback becomes a RegisterController and the timer becomes a RegisterModel, imported as model.RegisterModel. A helper method further down takes the same two types as parameters. The related sources in the project use app-rooted packages and concrete view models, and those two names probably resolve to nothing. The fix is to retype both spots consistently: the controller becomes CodeEntryViewModel and the model becomes app.model.PasswordStrength. The parameter list and the cast inside invoke must agree, or the call between them breaks.

I keep the local names controller and registerModel so the rest of the body reads the same. I could rename them, but that would touch many more lines for no gain. What still needs a look is whether the members the body calls on these values exist on CodeEntryViewModel and PasswordStrength. A compile of this class is the real check, along with confirming that the register step still renders with the right state.